The material list fragment calls its fragment, RecyclerView, adapter and pull-to-refresh APIs through short, unclear names such as `z()`, `u()`, `a(...)`, `c()` and the listener types `e_2` and `i_2`. These names do not match the public androidx and SmartRefreshLayout APIs the project builds against. The result is code that is hard to read and probably does not build. The fragment should use the libraries' documented names. Loading, paging, pull-to-refresh, load-more and opening an image must behave exactly as they do now. The sibling collection fragments need the same treatment.

Right now `initData` reads its arguments through `z()` and pulls out "state", "bigId" and "text". The grid is set up with `recyclerView.a(...)` for the spacing decoration. The adapter and presenter both get their context from `u()`. The refresh layout is wired through `refreshLayout.a(new e_2() {...})`, whose callbacks `a` and `b` take an `i_2`. After a response arrives the adapter is told to redraw through `c()`. The image click goes out through `a(intent)`. Each of these names is unclear on its own. Where it is used, though, it is plain what it has to mean: the arguments bundle, the host activity, add an item decoration, refresh and load-more callbacks, finish refresh and finish load-more, notify that the data set changed, and start an activity.

The problem is that none of these short names is part of the androidx `Fragment`, `RecyclerView` and `RecyclerView.Adapter` APIs. The same goes for the `api` and `listener` packages of SmartRefreshLayout. So the file cannot resolve against the real libraries. Anyone reading it also has to guess what each call does. I want every call moved to the documented name: `getArguments()`, `getActivity()`, `addItemDecoration`, `notifyDataSetChanged`, `startActivity`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, its `onRefresh` and `onLoadMore` methods taking a `RefreshLayout`, and `finishRefresh(300)` and `finishLoadMore(300)`.

One alternative would be thin local wrappers that keep the short names and forward to the real methods. That would keep the unclear vocabulary alive and spread it further, so I am doing a straight one-to-one rename. I need to watch the refresh callbacks closely. The old interface had `a` for refresh and `b` for load-more, and on the layout `b(300)` came after the page reset while `a(300)` came after the increment. So the reset path has to map to `onRefresh` and `finishRefresh`, and the increment path to `onLoadMore` and `finishLoadMore`. Getting that backwards would quietly swap the animations. The `@NonNull` annotations on the callback parameters stay.

Paging behaviour must not move. Refresh sets `page = 1` before the request. Load-more increments `page` before the request and never rolls it back. In the response, page 1 clears the list before adding. An empty page 1 clears the list and shows the empty view. An empty later page leaves the list as it is. Argument handling also stays as it is: missing "state" or "bigId" read as 0, and a missing "text" is sent as an empty search. `getActivity()` is still cast to `BaseActivity` for the presenter, as before.

The same renaming has to happen in `MyCollectMaterialFragment`, `MyCollectTeacherFragment` and `MyCollectBookFragment`. In the book fragment, the two-argument `a(intent, 1000)` becomes `startActivityForResult`, and its `layoutManager.k(...)` becomes `setOrientation`. In the book fragment the library types are written with full package names rather than imports, and they change too. Other files probably carry the same pattern and still need a look, including `BaseFragment` and the adapters if they override any of these methods under the short names.

For testing, the first check is that the project builds against the real libraries. After that, a test should pin down the following. Pull-to-refresh resets to page 1, replaces the list and calls `finishRefresh` with 300. Load-more asks for the next page, appends, and calls `finishLoadMore` with 300. An empty later page leaves the list untouched, and an empty first page shows the empty view. Tapping an image starts the viewer with a single-item "showImage" list.